Direct (non-HLS) streams such as .mp4 or .ts files do not use the app's configured HTTP client, so any request settings it carries probably do not apply to them, and they may fail where HLS streams from the same source play. Also, while a stream is already playing, the player can flip back to showing a loading state. Both kinds of stream should load the same way, and a playing video should stay shown as playing.

In preparePlayer, HLS addresses go through the prepared mediaSource, which is probably built on the OkHttp-based dataSourceFactory. Every other address goes through setMediaItem, so ExoPlayer builds its own default source and skips that factory entirely. To fix this, I build the source for those addresses with DefaultMediaSourceFactory around DefaultDataSource.Factory(context, dataSourceFactory). The DefaultDataSource wrapper keeps file, asset and content URIs working, and sends only network schemes through OkHttp. Passing the OkHttp factory straight to the media source factory would break local URIs. I still need to check that DefaultMediaSourceFactory is already imported and that context is in scope inside preparePlayer.

The second problem is in the listener. createPlayerListener probably emits a Loading state whenever ExoPlayer starts fetching more data, even while it is in STATE_READY, and that overwrites Playing and shows a spinner mid-playback. Inside the apply block, playbackState refers to the player itself, so I drop a Loading update when the player is ready. The existing rule that keeps an Error visible through the following Idle stays as it is. A test should check two things: a direct .mp4 request goes through the OkHttp client, and a loading signal while READY leaves the state unchanged.